Null checks on injected dependencies in view and activity init are done through several different helpers: InjectionChecks, Checks, ProvisionChecks and others, each with its own method name. Views such as FenriRixView should all fail the same way when a provided dependency is null, and the scattered helpers should be retired.

Right now FenriRixView pulls appConfig, translationTextResolver and thumborImageManager from the app component. It passes each one to InjectionChecks.checkNotNull before assigning it to its field. Other screens do the same job through Checks.checkNotNull, ProvisionChecks.checkProvided or ProvisionChecks.requireNonNull. So one check lives under several names, and the error on a null provision probably differs from screen to screen. I am settling on dagger's Preconditions.checkNotNullFromProvides. Dagger's own generated code already uses it for exactly this case, a provided value that turns out null, so it carries dagger's standard message and needs no local wrapper. I don't want to keep one of the homegrown helpers, because then we would still own and maintain it.

The import in each file has to switch over. Every call site in LikedTracksView, EditAlarmActivity, ProfileView and the other affected files has to move too. After that I need to look for any remaining users of the old helpers before deleting them. The assignment order stays as it is, with the check right before each lateinit field is set. A test should check that a null dependency from the component throws during init, and that non-null values end up in config, translations and imageManager.